The DI factory classes, VaultRepositoryFactory among them, implement an unclear type `e.b.d_2` and call an unclear helper `d.i.b.a.a.d` for null checks. Readers cannot tell what these are. The factories should use Dagger's own factory interface and its null-check precondition so they read as ordinary Dagger code.

Today VaultRepositoryFactory implements `e.b.d_2`. Its get method fetches a VaultRepository from `vaultRepositoryProvider`, checks `diModule`, and if it is null throws null. Otherwise it passes the repository to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Both names are unclear. I only go by their use: the first is a provider-style interface with `get`, and the second is a null check with a message. The clean fix is to name them directly as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the message text and the control flow the same, including the `throw null` path and the comment about the provider having already run.

The same swap applies to every sibling factory, in Java and Kotlin alike, so none is left on the old names. After that I should check whether anything still refers to `e.b.d_2` or `d.i.b.a.a.d`. The raw Java `implements dagger.internal.Factory` probably needs a look for unchecked warnings. A test should check that get returns the provider's instance, and that a null value throws a NullPointerException with the same message.